When the toolbar is open, tapping the hand slot to close it doesn't work as expected. The press on the hand slot hides the toolbar, and then the release toggles it again, so it reopens. Tapping the hand slot should reliably toggle the toolbar open and closed.

In MainGameHUD, while the toolbar is showing and settings are not, every touch is forwarded to toolbarGameHUD. Any action-down that the toolbar doesn't claim then calls hideToolbar. The hand slot lives in GameElementsHUD, and its release toggles the toolbar. So a tap on it hides the toolbar on press and then probably reopens it on release. The fix is to skip the hide when the press lands on the hand slot, so the release alone decides. I'll add isOnHandSlot to GameElementsHUD, using handSlotButton.contains, rather than exposing the button itself, and check it in MainGameHUD's condition.

While I'm in the teardown, I'll call clearItemOnHandSlot before the hand slot button is detached and disposed. Whatever it clears then goes before the button itself does. I still need to look at what that method touches and whether it tolerates being called there.

A test should pin three things: a tap on the hand slot with the toolbar open leaves it closed, a tap elsewhere still hides it, and a tap on a toolbar button keeps it open.